The click helper in the `app.login` package is a login-specific class, yet the task list adapter and the auth fragment both depend on it. That ties unrelated screens to login code. The task list should bind row clicks through a general view-click utility instead. Row taps must still report the item's current position.

Right now TaskAdapter binds each row with `ClickEventAdapter.bindClickEventAdapter(holder.itemView)` from `app.login`. The callback reads `holder.layoutPosition` at click time, so it reports the current position even after items move. I want the adapter to call the shared `ViewClickBinder.bindClick` in `app.chat` instead and keep the same lambda body. That way the read stays at click time and no stale bound position gets captured.

AuthSecondFragment also uses `ClickEventAdapter(this, 2)` for `ivPracticeBack`. I'll inline that as a plain listener: it sets `pickTarget = 2`, then shows the upload popup when `practiceBackUrl` is empty and otherwise opens the image editor. That drops the fragment's `ClickEventAdapter` import too. Other call sites may still exist, so I need to search for them before deleting the class.

A test should check that tapping a row after a reorder passes the updated `layoutPosition` to `onItemClick`. It should also check that the practice-back image picks upload versus edit based on whether the URL is empty.